In FinalMergerParser, two grid scans check that a cell matches the target and that two cells further along the same row match too. Their bound checks are smaller than the offsets they read, so rows near the right edge can index past the grid. This must not happen.

In both scans, inRow first tests that j plus some constant is below n, then reads grid[i][j + a] and grid[i][j + b]. The comment says the bound test comes first so that, by short-circuit, the offset reads run only when it passes. That only holds if the tested constant is at least the largest offset read. In the first scan the test uses 532 but the reads go to 28 and 672. In the second it uses 205 but reads 497 and 137. So for j between the tested bound and the real largest offset, the reads can land at or beyond n and go out of range.

I'll make each bound test use the largest offset it guards: 672 in the first scan and 497 in the second. I won't add a separate check per read, because one bound on the maximum covers both reads and keeps the short-circuit form the comment describes. This assumes each row holds n elements, which the loop over j < n suggests. A test should use an n just above the old bound, put target at a j in the formerly unchecked gap, and check that no exception is thrown and found stays false when no match is in range. Other scans in this class probably follow the same pattern and need a look.